Code that pages through clusters is tied to the concrete ClusterPageFetcher class, so callers cannot accept a different page source or substitute a fake in tests. Callers should be able to depend on an abstraction for fetching the next cluster page instead.

ClusterPageFetcher exposes fetchNextClusterPage as a plain suspend function. It throws IllegalStateException when hasMore is false. Otherwise it resolves stubs through cursorState cast to StubProvider and rangeState cast to Account. Anything that wants paging has to hold this concrete class, with its dual-purpose cursorState and rangeState fields. That makes it awkward to swap implementations or stub paging in tests.

I am introducing a small interface with one member, a suspend fetchNextClusterPage returning Any. ClusterPageFetcher implements it and marks the existing method override. The signature is unchanged, so the behaviour, including the exception when there are no more pages, stays exactly as it is. I am leaving hasMore off the interface for now to keep it minimal. Callers that need it may still need a look. Call sites that should depend on the abstraction probably need updating separately. A test should confirm that ClusterPageFetcher is usable through the interface and still throws when hasMore is false.